The face detection response model now names its fields differently (capitalized). The dual-face making screen, the face selection view and the special-effects media list must all keep reading detected faces and image width correctly. Otherwise the build fails, or faces and key points go missing.

In DualFaceMakingVM, both collection loops skip media without a path. Each one prefers detectResponse.selectFaceInfo and falls back to the first entry of detectResponse.faceInfos. If that list is null or empty, it returns early for that media. The first loop then collects keyPoints and the second builds a list per face. The response type's properties are being renamed to FaceInfos and ImageWidth. That is probably so they line up with the keys the detection payload actually uses. So every reader of the old lowercase names has to follow, or the project stops compiling.

I could keep lowercase Kotlin names and map them with a serializer annotation. But the other call sites, FaceSelectImageView and SpecialEffectsModuleHelper.addMediaToList, are moving to the new names too, so I stay consistent and just rename the accesses. The null-safe access and the early return stay as they are. A test should check three things: a response with faces but no selection yields the first face's key points, a user selection still wins, and a response with no faces skips that media.